The language selection adapter's row-binding code is harder to read than it needs to be. It loads the selected and unselected check drawables into locals named d1 and d2. Further down it copies them into final variables so the click listener can use them. It also keeps the parsed language number in a variable called SelectlangName, which holds a number and not a name. The names should say what each value holds, and the redundant copies should go. Behaviour must not change at all, because the click handler compares drawables by reference.

When a row binds, the adapter loads two drawables from resources, language_unselect into d1 and language_select into d2. It uses them to set the check image depending on whether the position is selected. After the if/else it declares final unselectDrawable and selectDrawable, which point at the same d1 and d2 objects. That copy exists only so the anonymous View.OnClickListener can capture them. The comment above the loads warns that the click handler compares by reference and only recognises the instances set in this same bind. So whatever I do, the image set on holder.check and the variables the listener captures must stay the very same objects.

The simplest fix is to declare them final at the point of loading, with the descriptive names, and drop the copy. I can't move the drawables to fields or cache them across binds. That would look tidier, but it would change the identity semantics the comment describes and could change how the click handler's reference comparisons behave. I'm keeping it a pure rename plus removing a no-op alias. The if/else branches just switch to the new names. The selected branch still uses the select drawable and white text, and the other branch uses the unselect drawable and the langua_activity colour.

In the click handler, SelectlangName holds the digits after the last "." of the newest entry in ThemeConfig.selectedLanguages, for example "0" from "English.0". It is parsed into ThemeConfig.currentLangNumber and written again as "CurrLang". I'm renaming it selectedLangNumber, which matches what it holds and follows normal Java casing. The preference keys themselves, such as "SelectLangName" and "CurrLang", stay as they are, since stored data depends on them.

Both renames are local to this file, so nothing else has to follow. This is part of a broader cleanup across the other adapters in this package. No test should see any difference. At most, a check could confirm that after a click the stored "CurrLang" equals the number parsed from the last selected entry. Another could confirm that the row's check image is still the drawable instance the listener compares against.